The banner subclass that keeps an enclosing scrollable parent from stealing its swipes stores that parent in a field named mView. The name does not say which view is meant, and the setter's parameter repeats it and shadows the field. This makes the touch-forwarding code harder to follow. The field and parameter should be renamed so it is clear they refer to the parent container, with no change in behavior.

At present MyBanner holds a ViewGroup in mView, set through setParentView. In dispatchTouchEvent, onTouchEvent and onInterceptTouchEvent it calls requestDisallowInterceptTouchEvent(true) on that view for every action except ACTION_UP, and it does nothing when no parent is set. The logic is sound. The trouble is the naming: "mView" reads like the banner itself or a child, and the setter's parameter has the same name, so the body needs this.mView to tell them apart. I'll rename the field to mParentView to match the setter, name the parameter parentView, and then the assignment no longer needs the this qualifier. I considered also folding the three identical checks into one helper, but that goes beyond a rename, so I'm keeping this purely a naming cleanup. The conditions, the ACTION_UP exclusion and the null guard all stay exactly as they are.

The field is private, so the rename stays inside the class. setParentView keeps its name and signature type, which means callers should be unaffected. I still need to check whether any other code refers to the parameter name, for example through reflection, though that seems unlikely. Behavior does not change, so existing tests should still pass. If a test is wanted, it should check that every action except ACTION_UP asks the parent to stop intercepting, and that a banner with no parent set never throws.